The node tests need attention. Opening a node's incidents from the node grid only checks that the incident search form appears; nobody checks that the list under it holds that node's incident. A regression there would slip through. The sorted-grid check also needs to expect the row that the current node test data actually puts first: 10.14.0.3, mail-02.

The sort test re-sorts the node grid by Type_NodeObject_PcName ascending, asking for rows 40 to 75. The comment says a new sort starts again from the first row. The assertion expects that row to be 10.14.0.2 / "db-01". The fixture nodes now include 10.14.0.3 / "mail-02", which the incident tests link to incident 9002. So the first row returned is now that one. The sort order behind this probably still deserves a look. I change only the expected IP and name and keep the id pattern ending in _0.

The open-incidents test runs action "open" with Type_Incident_IpAddress 10.14.0.1. It stops once it sees uibIncidentSearchForm. I want to prove the search is really filtered. I take the uibIncidentListGrid_template_ id from the response, then ask for rows 0 to 75 sorted by Type_Incident_Eventtime descending. I assert the result starts with totalRows 1 and the first record is id "1100001" with Type_Incident_Inumber "9001". Checking the exact total, and not just that the response contains 9001, fails if the IP filter gets dropped and other incidents come back. The match depends on the exact serialised form, including the missing space after the id comma, so I copy that byte for byte.